In ListRow, the per-row string field is named `tooltip`, yet it serves as the row's identifying key for matching and collecting selections. Some methods also carry an unclear "2" suffix (`compare2`, `getHeight2`). Rename them so the code says what it means, with no change in behaviour.

ListView2 reads `item.tooltip` in two places. One is the multi-select path, where `selectionMode == 2` and the string is compared against two special values to assign colour indexes 8 and 9. The other is the loop that fills `names[item.colorIndex]` for selected rows whose `colorIndex` is at least 0 and below 10. In neither place is the field shown as a tooltip. It acts as an identifier, and the JobsTest case shows it is filled from the text after ';' in a row spec. Calling it `key` matches that use. Adding a separate field and leaving `tooltip` in place would only keep the misleading name alive.

The rename has to reach everything that touches the field. That includes the ListRow field and constructor parameter, ListView2's three reads, and the JobsTest assertions, which become `h.row(0).key` and `h.row(1).key`. Renaming `compare2` to `compare` also means updating the sort lambda in RowList, and `getHeight2` becomes `getHeight`. Other callers of these names still need a search. The existing test should still pass and should keep pinning down that "kb" is parsed as the key and that a row without a key gets an empty string.